Three custom views (PhotoAuthView2, SelectionEditView and SelectionEditViewLocal) each carry their own private copy of the same helper. It walks a context's wrappers to find the backing Activity. The logic should live in one shared place so the copies can't drift apart and new views can reuse it.

Today each of the three views has an identical private static findActivity. It walks the context's ContextWrapper chain with getBaseContext, returns the first Activity it meets, and returns null once the context stops being a ContextWrapper. Each view uses the result to decide whether to build its dialog or picker: PhotoPickDialog in one, SearchListDialog in the other two. So the exact behaviour matters. A non-Activity context must still yield null, not throw, because the callers' null checks depend on it.

I'll move the method unchanged into ViewUtil as a public static, since that class already exists as the common view utility. Then each view calls ViewUtil.findActivity, its private copy goes, and its now-unused ContextWrapper import goes too. All three views sit in packages other than ViewUtil's com.my.freight.common.util, so each needs the ViewUtil import as well. A test should check three cases: a plain Activity is returned, an Activity wrapped in one or more ContextWrappers is found, and an application context gives null.